The native ad model class, which holds an immutable view of one native ad item, still depends on helper classes from a loose, catch-all package. That package mixes unrelated code, such as search-history screen helpers, so the ad model is tied to parts of the app it has nothing to do with. The model should use the standard Kotlin runtime for empty maps, array conversion, collection sizing and the read-only marker, and should call the action handler's event preparation directly. The model's behaviour must not change: same lists, same empty-extras handling, same events prepared.

Right now the class imports CollectionUtils, EmptyMap, KMappedMarker and SearchHistoryScreenKt from the unnamed package. The read-only ad list's two toArray overloads go through SearchHistoryScreenKt.copyToArray and toObjectArray. When extras are missing, the metadata builder falls back to EmptyMap.INSTANCE. toActionBlock sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(itemList, 10). In the constructor, each item's impression, viewable and click events are prepared through a static-style AdActionHandler.Companion.prepare(companion, event, context, null, 2, null). This form passes the companion in as the first argument and adds two trailing arguments.

All of these helpers already exist in the Kotlin runtime. I can swap them in place. CollectionToArray.toArray covers both overloads. MapsKt.emptyMap() replaces the singleton. CollectionsKt.collectionSizeOrDefault replaces the sizing helper, and KMappedMarker comes from kotlin.jvm.internal.markers. The catch-all package is also being moved onto real runtime types elsewhere, for example SuspendLambda and Function2 in the switching lambda class. Pointing this file at the runtime directly is more consistent than keeping local copies alive. collectionSizeOrDefault is internal on the Kotlin side. It still compiles to a public method, so Java can call it, but I want to confirm the build accepts it.

For the event preparation, I am dropping the trailing 2 and null and calling companion.prepare(event, context, null) on the instance. That removes any meaning the extra arguments carried. It also means the third argument is now passed as a plain null rather than possibly being filled with a default. Before I make this change, I need to check that prepare's third parameter is nullable and that null gives the intended behaviour. The loop also only runs when the list is non-empty, and that stays as it is.

Nothing else in the file should need to change. The import lines are swapped, and whether those unnamed helpers are still used elsewhere needs a separate look. Tests should pin down the following. Both toArray overloads return the items in order, and the typed overload handles arrays that are too small and arrays that are large enough. Null extras yield an empty metadata map. toActionBlock keeps the item count and order, and returns null for a null list. Each item gets its impression, viewable and click events prepared exactly once.